In the ASN.1 character-string identification classes, the local that snapshots `Asn1Exception.failFlag` has misleading names. Here it is `loopA`, a sibling class calls it `lenn`, and a related class copies `Asn1Exception.strict` into `is_extended`. These names suggest a loop counter, a length or an extension marker, so readers misread what the guards in the encode and decode paths check. The local should carry the name of the flag it copies, with behaviour unchanged.

In this class both the BER decode method and the PER encode method start by copying `Asn1Exception.failFlag` into a local named `loopA`. Later nested steps are guarded by `if (!loopA)`: the `[1]` tag match in decode, the inner check that accepts extra unknown elements but rejects a repeated `[0]` or `[1]`, and the encoding of `transfer` after `abstract_` in encode. Nothing about the local has to do with a loop. Someone reading decode is likely to think it tracks iteration, and could reorder or "fix" it on that basis. The cause is only the name, so I rename the local to `failFlag`, matching the static it mirrors. A more abstract name like `skipRemaining` would describe an effect the flag does not own and would still differ from its sibling classes. Using the source field's own name keeps the link to it obvious.

The same treatment applies elsewhere. The context-negotiation encoder's `lenn` becomes `failFlag`, and the XER CHARACTER STRING encode and decode methods, which copy `Asn1Exception.strict` into `is_extended`, name it `strict`. Other files may have the same pattern and probably need a look. This is a pure rename of locals: the copy is still taken once at method entry and every condition keeps its negation. Existing encode/decode round-trip tests should pass unchanged. A useful check is a decode with `failFlag` set, which should still skip the guarded `[1]` element handling.